This payment utilities file no longer compiles against the libraries it depends on. Several classes it imports have moved or been renamed: the color resolver, the card type model, the phone formatter, the resource helper and the auto-payment info model. Calls it makes have also changed name: the mandatory-info fields, the contacts availability check, and the API service's exception and error reporting. The file needs to build against the current APIs again, so the checkout screens and view models that use these helpers keep working, with no change in what users see or what gets reported.

The helpers here import the color resolver, the card type model, the phone formatter object, the resource helper and the auto-payment info model from packages that no longer provide them. The bodies also call `PhoneFormatter.formatPhone`, read `messageHtml` and `link` on `PaymentMandatoryInfo`, ask `ContactsLoader.isAvailable()`, and report through `apiService.reportException` and `reportError`. None of these matches the current dependencies, so I need to point each one at its current home and name. The logic around them should stay the same.

For the two types whose new names differ, I'll use aliased imports: `CardType2 as CardType`, and `ContextCompat as ResourceHelper`. Renaming every call site in the file would work too, but the aliases keep the bodies untouched and the change small. The `ContextCompat` alias is the risky one. Every existing `ResourceHelper` call in the file must match a static method `ContextCompat` really has with the same arguments, and I still need to check that. Phone formatting is now a top-level `formatPhone`, so the call becomes a plain function call. The try/catch that treats an unformattable phone as missing stays as it is.

Several behaviours must survive unchanged. In `buildMandatoryInfoText`, the source is now `text` and `reference`. When there is no reference, the HTML is still used as is and any "#reftext" marker stays in the text. When there is one, the marker becomes a link built from its `extUrl` and `text`. `isSdkAvailable` still returns false on `NoClassDefFoundError` and now calls `supportsContacts()`. `PaySdkException.logError` still branches on `code == -1`. That branch calls `trackException` with `message` and the new `stackTrace` argument; the other calls `trackErrorCode` with `errorCode` and `isFatal`. The named arguments must match the new signatures exactly, or the build fails again.

The view models that now import `getErrorMessage`, `logError` and `refreshLiveData` as extension functions from `app.payment.utils` probably rely on this file, so their call sites need to agree with it. The other files that changed should get a quick check. For tests, I'd pin down that `logError` sends the right call and arguments for code -1 and for any other code. I'd also cover `buildMandatoryInfoText` with and without a reference, the phone-contact path when formatting throws, and `isSdkAvailable` returning false when the contacts class is missing.